In the TPA screen, typing in the "Filtrar solicitudes..." search box does not filter the list of pending teleport requests. Typing in the box should narrow the list as the player types. The box should keep its text and focus while the list updates, so the player can carry on typing.

Today method_25426 in TpaScreen builds a fresh class_342 search field every time it runs, with an empty value and no change listener. The drawn rows probably read the field's text to decide what to show, but nothing rebuilds them when the text changes. So typing does nothing visible. If I rebuilt on each keystroke without saving anything, the new field would come back empty and unfocused, and the player would lose the text after every letter.

My fix is to read the old field's text (method_1882) and focus (method_25370) before creating the new one. I set the saved text with method_1852, then register a listener with method_1863 that clears the widgets and calls method_25426 again. The listener is set after the text is restored, so restoring the text does not start a rebuild loop. I refocus with method_25395 only if the old field had focus. The ✕ clear button calls method_1852(""), which now also rebuilds through the listener. A test should type "bo", press backspace, type "o", and then check three things: the field reads "bo" and is focused, Bob's request is listed, and Ann's request is not.